The shop's Robolectric tests leak into one another. A test can end while requests it started are still in flight, so their answers arrive during the next test's set-up and disturb it, and the tests become flaky depending on order and timing. Each test class does its own pre-test preparation, and only some wait for requests afterwards. Every test should start from the same clean state and finish only once its own requests are answered. Within the goods detail tests, taps should likewise happen only after the screen's loading requests have settled.

Today most test classes, including this goods detail test, have a @Before that calls ShopTestSupport.clicksOn(). Nothing waits at the end for requests the test started, except in Shop, which has its own @Before clearing HttpUtil's request tags and an @After calling quiet(). So in the other classes an answer from a previous test can land in the next one's set-up. Inside the tests, the collect steps call ShadowLooper.idleMainLooper() between clicks. That runs whatever is queued but does not wait for requests still in flight. So a second click on layout_collect or tv_collect can race a pending answer. The helper that opens Mall_GoodsDetailActivity returns as soon as setup() finishes, so its taps may run before the detail's own requests are handled.

Shop already has the right idea: before, a clean start; after, wait until quiet. I want that shared by every class. A JUnit rule built on ExternalResource in ShopTestSupport fits better than copying @Before/@After pairs into each class. Its before() calls clicksOn(), which already clears the request tags. Its after() calls quiet(). Each class then declares the rule as a field in place of its @Before. The @After tearDown methods stay as they are, and I leave their contents alone. Probably it is best for quiet() itself to live in ShopTestSupport: wait until the request tags list is empty, then idle the main looper. Then Shop.quiet() and Mine.settle() can delegate to it instead of holding their own copies of the HttpUtil check. That also lets me drop the HttpUtil import from Shop and from Mine.

In this class, I swap each bare idleMainLooper() between collect clicks for assertTrue(ShopTestSupport.quiet()). The second click then happens only after the first collect's answer is handled and the request list is empty. After building either detail activity, I assert quiet(), in the opener with a message saying its taps wait for its requests. If the server never answers, the test fails there with a clear reason instead of later at a confusing view check. That covers both the Mall_GoodsDetailActivity opener and the GoodsDetailActivity built inline. The ShadowLooper import is no longer needed here.

Edge cases: quiet() relies on waitFor's timeout. So a stuck request should fail loudly, not hang. The rule's after() ignores quiet()'s result, so a timeout at teardown does not itself fail the test. That is acceptable, since the next test's before() clears the tags anyway. The tests should show that collect toggles cleanly to 1 and back to 0, with the matching icon. Add-to-cart should leave exactly one cart row for goods 2. The suite should pass regardless of test order.